The Kwai adapter test covers only the refusal of a second interstitial load while one is on screen. Nothing checks that the unit becomes loadable again once AdPriceInfo drops the ad. Without that check, a unit could stay blocked for good and no test would catch it.

The test interstitialOnScreenRefusesAnotherLoadOfItsUnit loads an interstitial through bridge.load and shows it. It then calls adapter.loadInterstitial again for the same request and asserts the events are "loaded", "shown", "load failed". So the on-screen refusal is pinned, but recovery is not. I want the test to finish the lifecycle. I call info.notifyFailure(), which I expect makes AdPriceInfo drop the ad through destroyAd. Then I load the same unit again, let idle() run, and assert the sequence continues with "closed" and then "loaded".

Extending this test is better than writing a new one, because it already has an ad on screen, which is the harder case. The Javadoc needs updating too: once the ad is dropped, the unit loads again whether it is still on screen or not. I still need to check that notifyFailure actually reaches destroyAd and that the adapter emits "closed" there. Otherwise the expected order is wrong.